The accessor that gives a rhythm part its generator/player is named as if it returned a cursor or position within the rhythm. In fact every caller treats the result as the Generator or Player that plays the part. The misleading name makes the Tune lookups and the player wiring hard to read. It should carry a name that says what it returns, with behaviour unchanged.

In Tune, the accessor getRhythmCursor() is used only for identity checks and collection. It tests whether an element is some part's generator, finds the RhythmPart whose generator equals a given player, builds a set of each part's generator cast to Generator, and gathers part.state for every part that uses a given generator. Elsewhere the same result is cast to Player, SoundingMusician, Editor or TsnGenerator. It is then played, asked for its label, or used to add and remove parts. Nothing treats it as a cursor, so the name is the whole problem. I want to rename it to getStrikeGenerator across every caller, including StateManager, BassPart, ChordSequencePart, MelodicPart and SonPart.

I prefer a straight rename to a second, aliased accessor. An alias would leave two names for one thing, and the old one would keep spreading. This is a pure rename, so the == comparisons, the casts and the null handling must stay exactly as they are. SonPart still saves a part with no player yet without a player id. getPlayerName still falls back to the stored name when there is no player. The declaration and any callers in other files still need a look so nothing is left on the old name. Tests should show that the Tune lookups return the same parts, generator sets and state lists as before. They should also show that the null-player paths behave as before.